The sign-in code uses names that don't follow common Android conventions or say what they are for. Examples are the log tag field `SignInActivity.logTag` and a click listener called `SignUpClickListener2`. I want these renamed to clear, conventional names so the code is easier to read and maintain. The sign-in behaviour must not change.

In `GoogleSignInThread`, three catch blocks handle failures: `IOException`, `GoogleAuthException` and the generic `Exception`. Each one dismisses the progress dialog, shows the sign-in error toast, and logs through `Log.e(SignInActivity.logTag, ...)`. The `UserRecoverableAuthException` path starts the recovery intent and logs nothing. The Android convention for a log tag constant is `TAG`. So the field in `SignInActivity` probably gets renamed to `TAG`, and every reference has to follow, including these three in the thread.

This is a rename only. The log message text, the toast, and the rethrow of `RuntimeException` in the generic handler all stay as they are. As part of the same cleanup, `SignUpClickListener2` becomes `SignUpTextClickListener`, which better describes what it is attached to, and its constructor is renamed with it. Other places in `SignInActivity` that use `logTag` or create the old listener still need checking. No test asserts on the tag name. The real check is that the project compiles and sign-in errors still log under the activity's tag.